On the Remote tab, part of the screen can be cut off. Some lines of the device display may not be fully visible, and keys on the first keypad page can be clipped at the bottom of the pager. When that happens the user cannot read the display or reach a key in full. The Remote screen should show every display line and every page-1 key whole, and an end-to-end test should keep it that way.

The Remote control test starts the app, opens the Remote tab and waits for "FM 87.6 MHz". Then it presses keys on each keypad page and checks the tone popup. It never checks whether the display lines or the keys actually fit on screen. So a layout that clips the display RecyclerView or the keyboard pager would still pass. The layout fix itself lives in other files and still needs a look. Here I want a test that catches the clipping.

The check compares window positions. A view counts as whole if its top, taken from getLocationInWindow, is at or below its container's top, and its top plus its height is at or above the container's bottom. Only the vertical coordinate matters, because clipping here is a height problem. For the display I also require childCount to equal the adapter's itemCount. A RecyclerView lays out only the rows that fit, so a missing row would never show up as a clipped child and would otherwise slip through. For the keys I find the page-1 root by R.id.keyboardRoot inside R.id.remoteKeyboard and check every ImageView child against the pager's bounds.

Edge cases: non-ImageView children of the key page, such as spacers, are filtered out on purpose. Only page 1 is checked, because the other pages are not laid out in a usable position until the pager moves to them. The check runs right after the display text shows, before any key presses change the content. The class comment should mention the new assertion.